The kind-3 and kind-4 branches of ValueMapper look up StatusCode and ReasonCode through a raw Map cast. That weakens type checking and likely draws unchecked or raw-type compiler warnings. The lookups should be type-safe and warning-free, with results unchanged.

For kinds 3 and 4, the mapper parses the string into an Integer. It then assigns the result of CollectionTools.orCreate to the static StatusCode.byCode or ReasonCode.byCode field, casting it to a raw Map. Because of that raw Map, the compiler cannot check the key and value types of the cached table. The cast on the value returned by get is then the only thing tying it to StatusCode or ReasonCode. Other files in this change probably make orCreate generic, so that it returns the same map type it is given. Once that holds, the raw cast adds nothing and I can drop it.

I still need to check that each byCode field is declared with matching generic types, or the assignment will not compile. Dropping only the raw Map cast is the smallest step. I am keeping the cast on the looked-up value for now, since removing it depends on those declarations. Kind 5 and kind 9 use the same pattern against the NamedGroup and CatalogEntry tables, so they probably need the same look.

A test should confirm that a known code string still maps to the right StatusCode and ReasonCode. It should also check that an unknown code still returns null, and that the static table is created once and then reused.